The list fragments name their database helper fields after the wrong things. In the "others" list fragment, the ConfigDao field is called settingsDb and the VehicleDao field is called configSettings. The locals for the "add" text and image are agregarNewEvent and agregarNewVehicleImage, though both open the add-event form. Sibling fragments have the same kind of mismatch, for example a ConfigDao called fuelDb or a NotificationDao called taxDb. Anyone reading or changing these classes is misled about which table a call touches. The names should match the types and what they are used for. Behaviour must not change.

In OthersListFragment today, onCreateView opens a RefuelDao, a VehicleDao and a ConfigDao. The VehicleDao lives in a field called configSettings, and it is what supplies getUnitSymbols. The ConfigDao lives in settingsDb, and it supplies the "vehiculo_selected_id" value. The two names are close to swapped relative to their types, so reading this.configSettings.getUnitSymbols() makes it look like unit symbols come from the config table. The clickable text and image both open the add-other form with the same request code. Their locals still say "agregar" and "Vehicle", which looks copied from the vehicle list.

I'll rename configSettings to vehicleDb and settingsDb to configDb. These match the naming already used for VehicleDao in VehicleDetailFragment. The locals become addEventText and addEventImage. I'm only renaming, not restructuring (for example merging the two click listeners into one). A pure rename keeps the review trivial and the behaviour identical. The lookups, the open calls and the listener wiring all stay as they are.

configSettings is package-private, and OtherDeleteConfirmListener reaches it through fragment.configSettings to call getMonthlyTotal and getCurrencySymbol. Those references have to move to vehicleDb. While I'm there, I'll fix its own misleading locals. vehicleId actually holds the "idEvento" value, so it becomes eventId. The misspelt widetConfigId becomes widgetId. I'll also shorten the comment that apologised for the bad name. settingsDb is private, so nothing outside the class should break. To keep the naming consistent, I'll apply the same scheme to MaintenanceListFragment, ReceiptsFragment and VehicleDetailFragment: ConfigDao becomes configDb or configTable, EventRepository becomes eventDb or eventTable, and NotificationDao and ReceiptEventDao get their own names. Other listeners of those fragments that touch the renamed package-private fields probably need the same edits, and I'll search for every old identifier before building.

Since nothing functional moves, the compiler is the main check. A quick manual pass should confirm a few things. The others list still loads with unit and currency suffixes. Both add controls still open the form. Deleting an event still removes the right row and refreshes the widget total when "id_vehic_" plus the vehicle id is set.